When the system recreates the support chat screen, for example after process death or a configuration change, the screen crashes. This happens because its view model is only set up when the screen is opened through its factory. A recreated screen should come back showing the current chat messages instead of crashing.

Right now `SupportChatFragment.viewModel` is lateinit and only gets a value inside `instance()`. That method builds a `SupportChatViewModel` and fills `messages` from `WebexManager.getInstance()?.currentChatMessages`. When the system restores the fragment, it uses the no-arg constructor and skips `instance()`. The first read of `viewModel` then throws. The companion's doc comment even says that reading it otherwise throws.

The fix is to check `this::viewModel.isInitialized` at the start of `onCreateView` and, if it is unset, build the view model the same way `instance()` does. I put the check before anything in `onCreateView` reads `viewModel`. Another option would be to make it nullable, but that would push null checks into every click handler and into `refreshList`. An androidx ViewModel would survive rotation, but it is a bigger change to how this class is set up.

One edge case: `WebexManager.getInstance()` can be null after process death, and then the list falls back to empty. I also update the doc comment to match the new behaviour. A test should recreate the fragment with no call to `instance()` and confirm that it inflates and shows the manager's current messages.